The home screen's daily advertisement check stores the time of the last shown ad in a local variable called `launchTime`, which reads as the app's launch time. The ad-display callback also copies the ad's image and link into throwaway locals before showing the dialog. The code should be tidied so names say what they hold, with the same behaviour as today.

In HomeFragment, the code reads the "advertise_history" preference into `launchTime` and calls presenter.loadAdvertise() when currentTime minus that value is greater than cycleTime, which is one day. That preference is written with System.currentTimeMillis() only when a non-empty advertise list arrives, so it records when an ad was last shown, not when the app was launched. Calling it `launchTime` invites someone to rework the cycle logic around app launches. I'll rename it to `lastAdTime` and leave the strict greater-than comparison and the 0 default alone. A fresh install still gets an ad on first load.

In the list callback, `path` and `url` are each used once. I'll pass ad.getImg() and ad.getUrl() straight into DialogUtils.showAdvertDialog and keep the argument order. This is a pure refactor, so nothing else needs to change. A test, if written, should check that the ad loads only after more than a day has passed since the stored timestamp.